The restart button's ad flow still uses the old names for DifficultyActivity's interstitial field and its helpers. The callback that runs when the ad closes calls an unclearly named helper. Both should use the activity's current members, so the project builds and behaves the same whether or not an ad is shown.

Today the click listener checks three things before showing an ad. The "muestra" preference must be true, and it defaults to true. DifficultyActivity.canShowAd must pass. activity.interstitialAd must be non-null and loaded. If all hold, it attaches a ResetCallback, records the showing through onShowAd, and then shows the ad. Otherwise it calls restartGame. ResetCallback.clearState reaches the restart through access$100, a name whose purpose is unclear. I will point both paths at one startGame helper, so a click without an ad and the ad-close path start the game the same way. I will use anuncio and saveAdShown in place of the old names rather than keeping aliases, so each member has only one name.

The order stays the same. The listener is set before show(). The ad is recorded before it is displayed, so later canShowAd checks see it. The null check on anuncio stays. DifficultyActivity itself probably needs a look to confirm these members exist and can be reached from these classes. A test should check two cases. With the preference on and a loaded ad, a click shows the ad once, records it once, and closing the ad calls startGame. With the preference off, or no ad loaded, startGame runs at once and nothing is recorded.